Reopening the audio player from the launcher while a track is already playing restarts playback at the first track and loses the listener's place. The player should leave running audio alone. Two related rough edges in the same screen also need fixing: a track-info progress dialog restored after recreation, before the playlist reloads, should not crash; and closing the screen while it is still connecting to the player should not leave that connection behind.

When the service connection comes up, the connect callback starts playback whenever autoPlayTrack is set or shouldAutoPlay is true. It never asks the service what it is doing. Offline, the list is built at once, so it is already there when the player connects, and a launcher reopen calls playTrackAt(0) over the track in progress. The refreshAdapter path probably already guards autoplay. I'll put the same condition here rather than drop autoplay: the service is stopped, or it is paused and not on this playlist. Java precedence groups the && first, and that grouping is what I want. Both flags must still be cleared even when playback is skipped, or the refreshAdapter path would try again later.

The track-info task reads playlist.folder. The framework can restore the progress dialog before the playlist is loaded again, so playlist is null there. Treating a missing playlist as having no folder falls through to the no-folder path and avoids the null dereference. In onDestroy, unbinding only when serviceBound leaks a bind that is still pending, so serviceBinding must count too. Tests should cover two things. After tapping the second track and relaunching offline, it keeps playing at the same position. A restored dialog 3 after recreation leaves no dialog and a three-item list.